On the workout day screen, the user cannot choose which day of the routine to train. Tapping only moves to the next screen. The screen should list the routine's days as chips, preselect the day after the one trained last, and remember a different day when the user picks it.

Today the day fragment's only hook is case 9 of SnackbarAction's onClick. That case casts the target to WorkoutSelectionDayFragment, reads rootView, and navigates to 2131296348 with findNavController. If rootView is still null, the click does nothing. Nothing lets the user pick a day. The pick has to come from a ChipGroup's checked-state change, not a View click. SnackbarAction only implements View.OnClickListener, so I'm putting the chip callback in its own dispatcher and dropping case 9. Whatever code still builds a SnackbarAction with kind 9 for this fragment probably needs rewiring too. Otherwise it would fall into the default WrapUpFragment branch and fail with a ClassCastException.

The new listener takes the first checked id and launches the save in the view model's scope, so it returns before the save finishes. An empty selection passes null, so the save coroutine has to cope with that. An unset viewModel throws. A test should check that the day screen shows the routine's day chips and the last-day chip, and that the day after the last trained one is preselected. Checking another chip should store that day and update the movement list.